The POST helpers in JsonWebServiceUtility all build their request bodies inside an overridden getParams(), and every one of them names the map localHashMap. The name only says what kind of object it is, not what it holds. It is also hard to read next to the rest of the class and against Volley's own getParams() contract. I would like these local maps renamed throughout the class so they read as the request parameters they are. Nothing should change in what gets sent: same keys, same values, same conditions, same endpoints.

Every StringRequest subclass in this class overrides getParams() the same way. It creates a HashMap<String, String> called localHashMap, puts form fields into it, and returns it. This happens in the add-new-name, check-if-user-exists, favorite/unfavorite, get-favorite-celeb-moods, app-update-check, search-by-name and static-pages calls. It also happens in the two methods that post to a caller-supplied urlToInvoke. The name localHashMap describes the container's type and scope but says nothing about its role. It is a generic-sounding name that never got tidied up. What the map really is, is the set of POST parameters Volley will encode, so "params" is the natural name.

I am going with a plain local rename in each anonymous override rather than something broader. The code does suggest a broader option: a shared helper that builds the common userId / contentId / contentReferenceId trio, since several methods repeat exactly those three puts. That would change structure and make the review harder, though. The prefType != -1 guard in two methods and the extra packageId in one of them would need care. A rename keeps the review trivial and lets me confirm that no behaviour moves. Consolidation can be its own change later if it is wanted.

I have to be careful that the rename is purely mechanical. Inside each override I change the declaration, every put, and the return statement, and nothing else. The keys stay exactly as they are, including the inconsistent casing between methods: "first_name" versus "firstName", "operatorid", "circlename", "deliverychannelid" and "PageId". The server probably depends on those exact spellings, so none of them get normalised. The conditional blocks also stay as they are. One is the email guard in the user-exists call, which skips null, "null" and empty values. The other is the prefType != -1 guard that controls whether contentId, contentReferenceId and packageId are sent. The trailing "//Platform ID" comment on the "id" entry stays too.

There is one shadowing concern to check. The new local name must not hide a field or an enclosing variable that the override reads. The captured values are firstName, lastName, tuneType, prefType, prefId, userId, mobileNumber, operatorId, circleName, context, isFav, version, platformID, userName, pageId and PackageID, and none is called params. The anonymous class extends StringRequest, so a protected member of that name in Request would only be shadowed inside the method. The method uses only the local anyway. I will still compile to make sure nothing in the Volley hierarchy makes this ambiguous.

Nothing outside these getParams() bodies needs to change. The method signatures, listeners, error listeners, the retry policy set after the urlToInvoke request, and getRequestQueue(context).add(request) all stay untouched. No other file refers to these locals, because they are method-scoped.

Beyond a successful build, a test should check that each request's getParams() returns the same key/value map as before. The most useful cases are the branches. In the user-exists call, email must be absent when the stored preference is null, "null" or empty, and present otherwise. For the two urlToInvoke methods, only userId should be sent when prefType is -1, and contentId and contentReferenceId should appear otherwise. The second of those methods should also include packageId when prefType is not -1. The favorite call should still send "F" or "U" depending on isFav.